The films adapter loads poster images through calls whose class, method and field names are unclear (b_2, i_2, f, j, e, w, and a direct write to a field c0). Nobody can tell at a glance what placeholder or fallback each image gets, so the code is hard to maintain. The adapter should express the same image loading through the image library's normal public API. Behaviour must not change: show a loading placeholder, fall back from the movie icon to the app logo, and then to the app banner. The other adapters need the same cleanup.

In onBindViewHolder the adapter picks an image source for each movie. If stream_icon is empty and app_logo is set, it loads app_logo with R.drawable.loading as placeholder and R.drawable.app_banner on error. If both are empty, it loads app_banner directly. If stream_icon is set, it builds three requests. The icon request uses the loading placeholder. The logo request loads app_logo. The last request is app_logo with a banner error, or the banner itself when there is no logo. The fallback chain is made by assigning the c0 field on the icon and logo builders, and the icon request is started with w into imgItemImage. The meaning of all of this only comes out if you already know what f, j, e, w and c0 stand for.

I am mapping each call to its readable equivalent. The entry call becomes Glide.with(context), f(...) becomes load, j becomes placeholder, e becomes error (but load when called straight on the entry call's result), and w becomes into. The variables become RequestBuilder<Drawable>, which needs the Drawable import. For the fallback chain I am using the error(RequestBuilder) overload instead of writing to a field, because the public method is what states the intent. The obvious alternative is to fold everything into one fluent expression. I am not doing that, because the separate variables and the existing comment already spell out the icon → logo → banner order clearly. I keep the structure as it is and only change the vocabulary.

One edge case needs checking. I call logoRequest.error(errorRequest) and iconRequest.error(logoRequest) without using their return values. That only works if error sets the fallback on the same builder and does not hand back a modified copy. I need to confirm this against the Glide version in the project, and reassign the results if it returns a copy. Two other cases are unchanged in behaviour. When stream_icon is set but app_logo is empty, the middle request still loads an empty source and then falls through to the banner. The banner branch still passes Integer.valueOf(R.drawable.app_banner) to load.

The same translation is needed in the live TV, series and home item adapters. In those, b0 becomes thumbnail, d(p_2.a) becomes a disk cache strategy, and the live TV adapter's base class and view holder types become the RecyclerView ones. Other files probably need it too and still need a look. A test should bind a movie with an empty icon and logo and expect the banner. It should also make the icon URL fail and check that the logo shows, and then that the banner shows when the logo fails as well.